The Continue button on the add-card enrolment step is out of step with the rest of the enrolment flow. The PIN step and the other screens that were moved to the shared card encryption helper, the shared loading-state callback and the renamed fragment bindings and validation method no longer match what this listener expects. The add-card listener should do the same. Continue must still check the card number first, encrypt the card number (spaces removed) and security code with the cardholder name, show loading while the request is in flight, and deliver the validation result as before.

Today `CardContinueClickListener` calls `fragment.isCardNumberValid()` and reads the card number from `binding.cardNumberInput`. It encrypts the PAN and CVC through `CardDataEncryptor`. It builds its callback with `CallbackFactory.wrap` around a registry-based callback on `cardViewModel.callbackRegistry`, and wraps that in `ApiResponseCallback`. The sibling pieces are moving. `CardNumberTextWatcher` now uses `validateCardNumber()`, and it and `ValidateCardResponseHandler` now use `binding.cardNumberLayout`. `PinSubmitListener` encrypts with `RsaCrypto.encrypt` and drives loading through `CallbackFactory.combine(CallbackFactory.loadingCallback<Any>(viewModel.loading), …)`. This listener has to follow, or it stops lining up with the fragment and view model it depends on.

I'll follow the pattern the other listeners use rather than keep a registry-based variant. In the PIN, step-up and notify-me listeners, `combine` plus `loadingCallback` on the view model's `loading` is already the common shape. Using it here keeps the loading spinner tied to the same reply that settles the validation result. The encryption arguments stay the same: the card number text with spaces stripped and the security code text, each paired with `fragment.cardholderName`. So the ordering comment still holds, and Continue still depends on the initiate response having set the cardholder name. The result wrapper becomes `app.di.account.ValidateCardCallback`. I write it fully qualified because this package already has its own `ValidateCardCallback(cardViewModel)` as the inner callback. `combine` is cast to `CallbackFactory.CompositeCallback<ValidateCardResponseDto>`, as the PIN listener does. That cast is unchecked, so I still need to look at what `combine` actually returns.

The `validateCardNumber()` gate still comes before anything else, so a bad number never triggers the security code check or a request. A test should cover three things. An invalid card number sends nothing. A valid one sends the PAN with spaces removed and the CVC through the new encryptor. The `loading` state toggles around the call, and the response reaches the view model's validate-card handling.